When an MSaúde file has a line with an unknown record type after a contribution record, the error names only two records as expected. A totalizer may also follow there. The message should list every record that may follow, so users can tell what the file allows at that point.

In LayoutMSaude, the branch that handles a failed election after registro1() raises ErroEleicaoInterpretador naming registro1() OU registro2(). That text is identical to the registro0() branch, which looks like a copy that was never adjusted. The registro2() branch already adds registro9(), the totalizer, so an unreadable line after a contribution leaves out a record that is valid there. The fix is to append " OU " plus registro9().getNome() in the registro1() branch. I am not rewriting the chain as a table of allowed successors, because that would go beyond this message. The ANCINE layout has the same flaw after its header, where only registro1() is named, and needs the same kind of correction.

A test should insert a line with an unknown type right after a contribution in the MSaúde sample. It should assert a single error on that line whose message ends with "Era esperado" followed by the contributions, certifications and totalizer names, joined by " OU " and taken from the mappings' TIPO_REGISTRO descriptions. It should do the same for ANCINE after the header.